Several tests that launch the splash screen each copy the same boilerplate: a one-element Intent array, a waitFor loop that polls the splash activity's shadow for the next started activity, and then reading the array back. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to get the routed intent in one readable step.

In StartApp the test builds SplashScreenActivity with Robolectric, declares a final Intent[] next, and calls waitFor("the splash screen to route", ...) with a lambda that assigns shadowOf(splash).getNextStartedActivity() into next[0] until it is non-null. It then reads the component class name from next[0] to build the following screen. AccountTest's route method repeats the same pattern with a different message. The array only exists so the lambda can write a result out, and it clutters every caller. I'll move this into AppTestBase as a static helper that takes the activity, polls its shadow through the existing waitFor, and returns the intent. Then splash and next become plain locals. The Shadows.shadowOf static import in StartApp is no longer needed and goes.

waitFor gives up after its 20-second deadline, so a splash screen that never routes still fails as before. The only change is the description, which becomes the generic "the next screen". I'm keeping the polling on the activity's own shadow, not the application-level nextStarted that AppTestBase already has. That keeps each caller scoped to the activity it launched. SettingsTest, which reads the application shadow directly, can use nextStarted instead. Existing routing tests should still pass, which covers the refactor.